Taking or choosing a profile photo in the user-info editing screen fails on Android 7.0 and later. The screen still asks for content URIs under the old "pinaster" provider authority, but the app now ships under the "wepass" identity, so that authority no longer matches the registered file provider. The camera, the gallery pick and the crop step should all work again on Android N and above, using the current authority.

On Android N and later, ModifyUserInfoActivity builds content URIs with FileProvider.getUriForFile in three places. It does this in the camera result before cropPhoto, in the gallery result before cropPhoto, and when it fills in MediaStore.EXTRA_OUTPUT for the IMAGE_CAPTURE intent. Each call passes the literal authority "net.ralrivel.pinaster.provider". The app has been renamed to wepass, so the provider is probably now registered under "net.ralrivel.wepass.provider". If so, getUriForFile cannot find a matching provider and the avatar flow breaks on N and above. On older versions the code uses Uri.fromFile and never touches the authority, so that path is fine.

The smallest fix is to switch all three literals to "net.ralrivel.wepass.provider". I could derive the authority from the package name instead, which would survive the next rename. But that only works if the manifest declares the provider the same way, and I still need to check that. I'll keep the explicit string and grep the rest of the project for leftover "pinaster.provider" uses. I also need to confirm that the manifest's provider authorities attribute really says wepass, because the strings and the manifest must agree. A test should run camera capture and gallery pick on an API 24+ device and check that the crop screen opens with the returned URI. It should also confirm that pre-N devices still behave the same.